When updating the app from a USB stick, a failure during the copy leaves the user stuck. This can be a read error on the stick or a local file that cannot be written. The progress dialog stays open and nothing explains what went wrong. Instead, the progress should close and the user should see the "获取U盘数据失败" message, and no install should be attempted.

In Act_UpDate the USB copy runs on a background thread. It deletes any existing local file, opens a UsbFileInputStream and a FileOutputStream on the target, copies in 1024-byte chunks, then flushes and closes both streams. After that it calls closeProess() and starts Act_UpDate_Persenter.installApk on SYS_PATH + "/text.apk". If anything throws, the catch only prints the stack trace. The progress dialog never closes, the user gets no feedback, and the streams opened before the failure are left open. The catch is already the right place to recover, so I'll keep that structure rather than redesign the flow. The catch should call closeProess() and then post showMssageDlg(getString(R.string.获取U盘数据失败)) via runOnUiThread, since we are off the UI thread. I'll also move the streams into try-with-resources so they close on every path. closeProess() is probably safe to call from this thread because the success path already does it, but that is worth a quick check.

For the test I need a copy that really fails without faking the USB layer. Putting a non-empty directory at the text.apk path should do it: the existing-file delete can't remove a non-empty directory, so opening the FileOutputStream fails. The test should poll until an alert appears, then check three things. The alert text must be exactly "获取U盘数据失败". m_ReadDialog must no longer be showing. No activity may have been started, meaning no install was attempted.